Two problems make BuildNumber hard to trust. Passing a string with an overly long digit run to the constructor throws NumberFormatException, even though the constructor is supposed to turn every invalid input into "0" and never throw. Also, equals only takes another BuildNumber, so HashSet, HashMap and List.contains fall back to identity and treat equal build numbers as different. Equality should work in collections, with 1.2 and 1.2.0 counted as equal, and bad text should quietly become "0".

Right now the constructor calls fromString directly. Inside, Integer.valueOf parses each digit run, and a run too long for an int throws NumberFormatException straight out of the constructor. The comment says placeholder, null and invalid input all become "0", so this is a gap in that promise. The smallest fix is to catch NumberFormatException in the constructor and run fromString again with UNREPLACED_BUILD_NUMBER. That way an overflowing number is handled exactly like any other invalid text, and the normalized string also reads "0". I'd rather not add overflow checks to each parse inside fromString; catching once keeps the one fallback in one place. The comment in fromString then needs updating to say the constructor catches it.

The other problem is that equals(BuildNumber) overloads Object.equals instead of overriding it, so collections never call it. I'll change the signature to equals(Object) with @Override, guard with instanceof (which also covers null), then cast and use compareTo. compareTo treats 1.2 and 1.2.0 as equal, which means hashCode from toString() breaks the contract, because those two strings differ. The new hashCode takes getNumbers(), drops trailing zero entries, and hashes what remains with Arrays.hashCode. An all-zero number then trims to an empty array, which is fine and consistent. Any callers that passed a BuildNumber to the old overload still need a look, but they should now bind to the override and behave the same.

Tests should check that a huge digit run produces "0" without throwing. They should also check that 1.2 and 1.2.0 are equal and have the same hashCode, that a HashSet holding one of them contains the other, and that equals returns false for null and for non-BuildNumber objects.